The Compose lambda classes in the changelog screen, and similar ones elsewhere, return their "no value" result through an unclearly named `C4.I_2.INSTANCE`. They should return Kotlin's standard `Unit`, so the code reads plainly and matches the `Function` interfaces it implements.

ChangelogContent implements Function2 and has three switch branches. Case 0 and case 1 finish with `composer.S()` when they skip. The default case hands rendering to `B3.a_2.a` with the items list and onClose. Every branch returns `I_2.INSTANCE`, imported from `C4`. That name says nothing about what it is. A Kotlin function type that returns nothing returns `kotlin.Unit`. So the clear fix is to import `kotlin.Unit` in place of `C4.I_2` and return `Unit.INSTANCE` in all three branches. I won't keep a local alias, because that would keep the unclear name in the code.

The change is not local. ReleaseItem, the search and torrent UI actions, and DefaultProviderFactory use the same value and need the same swap. DefaultProviderFactory also builds `C4.l_2` pairs, which should become `kotlin.Pair`. Once these are done, I should check whether anything still refers to `C4.I_2` before deciding what happens to it. A test should confirm that invoking each branch of ChangelogContent still returns `Unit.INSTANCE`.